The fitness application class no longer compiles against the current dependency-injection and provider code. It still builds a separate per-user component from the old user package. It also uses old names: the app-module builder method, the app service's token getter, the database switch call, and the selected-mode accessors on the HTTP client. Startup, login, session restore and the selected-mode getter and setter all need to work again against today's components, with the same behaviour as before. The app cannot ship until this class builds.

Right now `FitnessApplication` holds `homeKeyListener`, an app-level `AppComponent` built from `DaggerAppComponent` with `AppModule`. It also holds `userComponent`, a `UserComponent` that `login` builds from `DaggerUserComponent` on top of the app component. `login` stores the token and an empty session key on the app service. It then switches the `DatabaseManager` to `getDbName(token) + ".db"` and asks `ProviderApplication` to reload. `restoreSession` and `getToken` read the token through `getUserToken()`. The selected-mode accessors go through `provideHttpClient().getMode()` and `setMode(...)`. Every one of these names has probably moved or been renamed in the regenerated DI and provider code, so this class is what breaks the build.

The user-level graph now lives in `com.dalsaria.health.fitness.component` and is also called `AppComponent`. That clashes with the imported `di.app.AppComponent`, which `homeKeyListener` still uses. Renaming either component would spread well beyond this file. I'll refer to the user-level type and its `DaggerAppComponent` by fully qualified name, and keep the existing imports for the app-level one. The new builder takes the parent graph through `appComponent(...)`, and the app-level builder takes its module through `setAppModule(...)`. The app service exposes the token as `getToken()`, which matches the `setToken` it already has. On the HTTP client, the mode is now read and written through `getSelectedPlayer` and `setSelectedPlayer`. The public `getSelectedMode` and `setSelectedMode` keep their names, so callers are unaffected. `DatabaseManager`'s switch method is now the oddly named `a(String)`. That name is unclear, so I need to confirm that it really switches the database file and is not some other single-string method.

I'm not changing behaviour. `userComponent` is still null until `login` or `restoreSession` runs, so `getSelectedMode` and `setSelectedMode` still throw if called earlier, as their comment warns. `restoreSession` still passes a null user, and `login` still ignores that argument. The order stays the same: build the component, set the token, clear the session key, switch the database, reload. This matters because `ProviderApplication.reload` rebuilds the provider's storage graph from the stored token.

A test should check three things. After `login(token, null)`, `getToken()` returns that token. The database switched to is `"fitness_"` plus the MD5 user key, followed by `".db"`. A value set through `setSelectedMode` comes back from `getSelectedMode`. Other callers of the old user component or the renamed service methods probably need the same update, so I'll search the project for them.